In the download code, the local variable that points at a profile's cached copy of a file is called `learnFile` in the offline check, the post-download check and `startDecryptTask`. The name says nothing about what the file is, and it slows down anyone reading the cache and decrypt flow. Nearby code has the same problem, for example a misspelled cache folder variable and unclear names for the profile being edited and the item being uploaded. These variables should have names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In DownloadTask, the same File object is built in three places. Each time the path is the external files dir for "Cache/" plus the profile id, then a slash and the item's file identifier. When there is no network, the task checks `isCached()` and whether that file exists before it calls `startDecryptTask`. The same check runs again after the download path, next to the "GS" log lines. `startDecryptTask` passes the file's absolute path to `copyDecryptFileToSandBox`. If that throws a `CipherException`, it rebuilds the same file and deletes it if it exists. In every one of these places the local is named `learnFile`, although the object is the cached encrypted copy. That mismatch is the whole problem.

I am renaming it to `cacheFile` because that matches the "Cache/" folder it is built from. It also matches how the related code is being tidied: OpenIn's `cacheFifelder` becomes `cacheFolder`, and in FileListingFragment `emitProfile` becomes `profileToEdit` and the `key` parameter of `performUploadTask` becomes `uploadItem`. I am leaving the rest alone. I could pull the repeated path building into a helper, and the rebuild inside the catch block is redundant. Both would change the shape of the code, though, and this pass should stay a pure rename with nothing else to review. I am also not touching the Log.d tags, the cast of `mContext` to MTCActivity, or the order of checks.

Each rename is local to one scope, so nothing outside the method can depend on the old names. I still need to make sure every use in each block is covered. That includes the `exists()` and `delete()` calls in the catch block, and the reassignment there, so a stale `learnFile` cannot cause a compile error. In `performUploadTask`, the parameter is reassigned from `prepareDirectoryListItemForUpload`, so all later uses in that method must be renamed the same way. Otherwise a leftover reference to the old name would fail to compile.

No new behaviour needs testing. The check is that the project compiles, and that existing offline-cache and decrypt flows behave as before. A cached file should still be decrypted when the device is offline. A failed decrypt should still delete the cached file.